Starting the anchor harness with a non-default plug-in, for example vivo or oppo via the anchor.plugin property, does not come up correctly. Those plug-ins build on yyanchor's classes and replace some of its cores, but only the chosen plug-in is initialized today. The harness should load plug-ins the way the real plug-in manager does, so that every variant starts.

Right now AnchorStart reads anchor.plugin, which defaults to "yyanchor". It reflectively fetches the INSTANCE field of com.teldafen.mobile.<plugin>.PluginEntryPoint, calls initialize on that one entry point and then mainEntry. When the value is "yyanchor" that is enough. The vivo and oppo plug-ins, though, layer on top of yyanchor: they reuse its classes and override some of its cores. If yyanchor's own initialize never runs, whatever it registers is probably missing when the derived plug-in starts, and the derived plug-in has nothing to replace.

The real manager loads plug-ins by priority, yyanchor first. I'll match that by calling com.teldafen.mobile.yyanchor.PluginEntryPoint.INSTANCE.initialize before the chosen entry's initialize, but only when the chosen plug-in isn't yyanchor, so it never initializes twice. I'm calling it directly rather than through reflection, because yyanchor is always the base. mainEntry still goes only to the chosen entry. I'll update the comment, and make print private while I'm in the file. A test should start each variant and check that the printed layers show the derived plug-in's cores on top of yyanchor's.